In the gallery, when a category row is first shown with one album and then shown again with two or more, its forward arrow stays hidden. Swiping its pager can also crash, because a page change reaches a missing dot. A row should show the arrow whenever it has more than one album and should swipe without crashing after being rebound.

In GalleryParentAdapter's bind, the forward arrow ImageView is set to GONE when childAlbumsList is empty or holds a single album. Nothing ever sets it back to VISIBLE. So a recycled row, or a row rebound after a sync brings an album back, keeps the arrow hidden. The fix is to set VISIBLE in the else branch, which makes the bind decide the arrow's state every time. The second problem is that each bind calls addOnPageChangeListener on the same viewPager and never removes anything. Listeners from earlier binds pile up and still read their old dots arrays. With one album, selecting page 0 then dereferences a null dot. I call clearOnPageChangeListeners before adding the new listener, so only this bind's dots are read. That is simpler than keeping a reference to remove. It is probably fine as long as nothing else attaches a listener to this pager, which still needs a check.

The test should rebind a row that had one album with two albums, assert the arrow is VISIBLE, and call setCurrentItem(1) without a crash. It should also check that the empty message shows once no category is left.